The SMS code step of phone sign-in is drawn as a plain column inside the sign-in content's own padded, vertically centred layout, while the step is meant to use the shared welcome scaffold that the project's SMS code page already has: the back button and title in the top slot, the code field, error and resend progress in the middle, and the "Continue" / sent-to number / "Resend code" actions in their own slot. The SMS code page should render in that scaffold so it looks and behaves like the intended page. The phone number and other steps should keep their current layout.

Today `SignInContent` puts every state in one `Column` with 24.dp padding and centred spacing. For `SmsCodeState` it calls the private `SmsCodePage`, which stacks the title, an `OutlinedTextField` on `state.input`, the error text, a progress indicator while resending, `SmsCodeActionsContent` and a "Back" `TextButton`. One quirk is that `state.input ?: return` ends the whole page when input is null, so the error, actions and way back disappear along with the field. `StateContentKt.RenderState` already draws this state, but it uses types and composer calls with unclear names such as `O11`, `et1`, `r`, `M` and `Y`, and it fills the actions slot with `WelcomeScaffoldContent` instead of the SMS actions.

I'll send `SmsCodeState` to `RenderState` before the padded `Column` and return early. `WelcomeScaffold` pads its own content, so wrapping it in the 24.dp column would pad it twice. I'll rewrite `RenderState` to use the Compose runtime API (`Modifier`, `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `updateScope`). It will call `WelcomeScaffold` with three slots: a title part holding Back and the headline, `SmsCodeActionsContent` for the actions, and a body with the field, error and resend progress. The body draws the field only when input is present, so a null input no longer hides the rest of the page. `RenderStateRestart` has to carry the state, modifier and flags so that recomposition calls `RenderState` again with the same arguments. I'll delete `SmsCodePage` and keep a `SmsCodeState -> Unit` branch in the `when` so it stays exhaustive.

A test should check four things: the SMS state renders the title, field, actions and Back inside the scaffold; Back sends `SmsGoBackAction`; the field is disabled while `verifyInProgress` is set; and the error, actions and Back still appear when input is null. It should also confirm that the phone number state is unchanged.